The animated card view is being reworked so that its fields say what role they play, with the image in front and the distance the sweep travels named for what they are. This matters because the view will probably hold more than one image. The runnable that sizes the card must keep working through that rework. It should crop the front image to the card's aspect ratio, centred, and set the sweep extent to the card's width plus its height, so the card looks and animates exactly as it does today.

Once the view knows its width, height and corner radius, this runnable sets dstRect to the full card. It then checks animView.bitmap with BitmapUtil.isBitmapValid. If the bitmap is valid, it compares two ratios: f is the bitmap's height over its width, and px is the view's. When f > px it trims equal strips from top and bottom; otherwise it trims equal strips from left and right. The result goes into srcRect. It then sets animRange to w + h and calls invalidate. The problem is only naming. A bare "bitmap" and "animRange" stop being clear once the view has more than one image and a sweep-style animation, so the view's fields are being renamed to frontBitmap and sweepRange, and this caller has to follow.

I will swap every read of the old bitmap field for frontBitmap, including the validity check, the ratio and both crop branches, and write sweepRange in place of animRange. I could keep the old names as aliases, but two names for one image would invite reading one and drawing the other. Changing the caller directly keeps one source of truth. The crop math, the invalid-bitmap guard that skips the work, and the w + h value all stay the same. So does the misleading local named "height", which is really the horizontal inset; renaming it is a separate matter. Any other readers of the old fields in the view or elsewhere still need a look, so that nothing crops one image while drawing another.

A test should pin down the behaviour. A 1000x1000 front image on a view with px = 0.75 should give a srcRect of 0,125,1000,875. A wide image should be trimmed evenly on the left and right. sweepRange should equal w + h. An invalid front bitmap should leave srcRect unset and skip the invalidate.